On the medication details screen, when the response goes down the fallback path that adds a single entry instead of the parsed details, that entry never shows up. The list ends up empty. The fallback row should be listed, and the image URL should still stay out of the normal details list.

After the if/else that fills medicationsList, the code always treats the last entry as the image URL. It copies it into tempimage for DownloadImage and removes it from the list. That is right for the branch that parses details, where the URL is the final entry. The else branch, though, builds one HashMap and adds it as the only entry. The unconditional strip then takes that entry, hands it to tempimage as if it were an image URL, and leaves nothing to display.

I'll move the strip inside the parsing branch and use the value that remove returns, so the separate get goes away. The else branch then keeps its entry, and tempimage is not set there. It is probably worth checking how DownloadImage behaves when tempimage is unset on that path. If the parsing branch could ever add nothing, remove at size() - 1 would still fail, so that needs a look. A test should pin two things: the fallback entry appears in the list, and a normal record lists its details without the image URL row.